The regulations mapper has fallen out of step with the rest of the unlock regulations feature. The acknowledgement state now comes from a differently named source, and the agreement UI model uses new field names. The mapper needs to follow both so the module compiles again, with no change to which agreement shows an error.

AgreementsMapper builds one AgreementUiModel per agreement. It picks a string resource through an exhaustive when over AgreementType, sets the checked flag from whether the agreement is accepted, and shows a validation error only when validation is on and that agreement is not accepted. It imports AcknowledgementState as a nested type of RegulationsProvider. Elsewhere in the feature that type is now reached through RegulationsSource, and AgreementUiModel's fields are probably now title, isChecked and highlightUnchecked. The old names therefore no longer resolve.

I am keeping this to a straight rename: the same accepted value and the same `displayValidationError && !accepted` condition, only passed to the new parameter names. The mapper's logic should not move. AgreementUiModel's new package and its exact signature still need a check against the import the screen now uses. A test should confirm that with validation on, only unaccepted items get highlightUnchecked, and that each type maps to its string resource.